The "data access" settings screen, where users change their password, does not give usable feedback. Nobody can tell from the screen whether a password change succeeded, failed on the server, or was never sent because the inputs were bad. Saving should check that the new password is long enough and that both new-password fields match, showing an error on the right field if not. It should send the change only when both checks pass. On success it should confirm with a short message and go back. On a server failure it should show the server's message on the current-password field.

Today `onViewCreated` hands the result of `viewModel.liveDataDataAccess` to a `DataAccessObserver(26, this)`. It hands the save button to a `SaveClickListener(7, binding, this)`. What these classes do depends on an unclear integer argument, so the fragment's behaviour cannot be read in the fragment. The observer is also registered against `this`, the fragment, not against the view lifecycle. That means it can keep firing after the view is gone and touch a stale binding. The back button goes through `getToolbarBinding().imageBack`. The sibling settings fragments are moving to `toolbarBinding.ivBack`, so this one should match.

I want to write the behaviour inline, where it can be read. Extracting new listener classes would just repeat the indirection. I'll observe with `viewLifecycleOwner` and branch on `State`. On `State.Success` the screen shows a `txt_password_changed` toast and calls `onBackPressed`. On `State.Failure` it puts `serverMessage(requireContext(), state)` on `etCurrentPasswordLayout`, since the current password is the likeliest thing the server rejects. Any other state does nothing. This mirrors how the data download fragment now handles `State` and `serverMessage`.

In the click handler I set two errors on every press. `etRepeatNewPasswordLayout` gets the mismatch text when the repeat field differs from the new password. `etNewPasswordLayout` gets the too-short text when the length is under `CreatePasswordViewModel.MIN_LENGTH`. Using `takeIf` means a corrected field clears its error on the next press. Only when both errors are null do I clear the stale server error and call `viewModel.changePassword(current, new)`. Both checks can fail at once, and then both fields show errors. An empty current password is not checked on the client; the server answers it.

This also needs changes elsewhere. The view model needs a `changePassword` method, and `State` has to be the type `liveDataDataAccess` emits. The binding must expose the three `TextInputLayout`s, and the three string resources must exist. The `qh.SettingsPagerAdapter` import becomes an alias of `LoadingUtil`, as in the other fragments. A test should cover four cases. A mismatch or short password sets the right error and does not call `changePassword`. Valid input clears old errors and calls it exactly once with the typed values. A success state toasts and navigates back. A failure puts the server message on the current-password field.